On the discount screen, the promotion countdown freezes whenever the screen is paused, for example when the user switches apps. On return it shows more time left than there really is. The countdown should show the true remaining time after the screen comes back, so users are not misled about when the promotion ends.

Right now the handler ticks once a second and refreshes the promotion-end countdown from promotionEndTime, probably decrementing it each tick. In onPause I clear the pending tick message 0, so no ticks happen while the screen is in the background. I don't override onResume, so after a pause the number resumes from wherever it stopped, or it doesn't resume at all. It doesn't track wall time, so the countdown lags by however long the user was away.

The fix is to record the time in onPause and, in onResume, subtract the elapsed seconds from promotionEndTime and start ticking again. I use SystemClock.elapsedRealtime, because it is monotonic and counts time asleep, and the device clock can change. I clamp the result at zero so a long absence cannot make it negative. The catch-up only runs when both pausedAt and promotionEndTime are positive, so the first resume, before any data has loaded, does nothing. Before re-posting I remove message 0 so ticks don't double up. A test should pause for N seconds and check that the display drops by about N seconds, then check that it clamps at zero.